Signing in from the anonymous profile's "Sign in" button closes the login screen with success, but the profile tab never switches to the signed-in account. It keeps showing the anonymous state, and the old error may stay visible. Returning from a successful sign-in should load the signed-in profile, the same way finishing registration does.

In ProfileActionObserver, the login case starts LoginActivity through galleryLauncher, passing only the customization extra. The comment says its result comes back there. Register's result goes through cameraLauncher, and its handler seems to be the one that reacts to a plain RESULT_OK by loading the profile. The gallery handler probably expects an image result, so a bare OK from login is dropped or misread. The cause is the wrong launcher, not the intent. I'll switch the login launch to cameraLauncher and keep the same intent and extras. I'll also fix the comment to say login shares register's result path. Adding a new launcher would duplicate what cameraLauncher already does. I still need to check that cameraLauncher's callback doesn't depend on extras only register sends, such as the nationality flag.

The test should start from the anonymous profile and tap the action button, then capture the started intent. It should stop the main activity the way a device would, and finish login with a wrong password and then the right one. After that it feeds the result back, restarts main, and asserts that the old error is gone, the onboarding role destination is shown, and backing out reveals a profile with the log-out entry.